The command classes and callbacks still go through the unclear aliases `q9.a_2` with its `B()` method and `d9.m_2.a` as the unit value. Callers and tests cannot use the standard Kotlin `Function0`/`Unit` names. They should be able to, so the code can be read and works with ordinary Kotlin callers.

Today `PauseCommand`, `PlayCommand` and `PauseFallbackCommand` implement `q9.a_2` and expose `B()`, returning `d9.m_2.a`. The tests call `.B()` directly. Flow collectors in `MusicLibraryTest` and other places return `d9.m_2.a` from their lambdas. These names hide what the types are: a zero-argument Kotlin function and `kotlin.Unit`. Some code, like the `FloatingButtonsTest` callback, already returns `kotlin.Unit.INSTANCE`. The two conventions sit side by side. I am moving everything to `kotlin.jvm.functions.Function0` with `invoke()` and `kotlin.Unit.INSTANCE`, and keeping the behaviour the same.

Renaming only the test calls would not compile, because `invoke()` does not exist until the command classes implement `Function0`. The classes and their callers have to change together. That includes the no-op actions, `SongRemover`, and `SwitchRowContents.RowContent`, where `W(...)` becomes the three-argument `invoke`. The test should keep checking the same thing: pause, then play, then the fallback pause each switch `controller.player.isPlaying()` as they did before. The favourite-state collector should still record its values when it returns `kotlin.Unit.INSTANCE`.